The map picker dialog is hard to work with. It builds itself through a method with the unclear name h() and depends on helpers with unclear names for view lookup, for reading the "maps" argument on API 33 and up, and for attaching its layout to the dialog. Its result callback takes a flag first and a nullable map second, though a confirmed pick always has a map. I want it to use the standard fragment, view-binding and Material dialog APIs, and to report a non-null chosen map plus the "move" checkbox state. It also needs to run under Robolectric tests.

Today MapPickerDialog overrides h() to build its dialog. It inflates the picker layout and looks up the checkbox, the spinner and a required TextView through F1_2.i. It tracks missingId so the failure path can name the first view that is absent. It reads "maps" through M_2.k on API 33 and up, or through the deprecated getSerializable on older versions. It then attaches the layout by casting the builder's params to DialogParams and assigning its view field. Callers get the result through callback: ((Boolean, MyMap?) -> Unit)?. I can't tell what these helpers do from their names, so I can't reason about them. The params cast also reaches into the builder's internals instead of using its API.

I'll override onCreateDialog(savedInstanceState), which is the hook a DialogFragment really uses. Lookups will go through ViewBindings.findChildViewById<View> and then the same nullable casts, so the order of checks and the missingId bookkeeping stay as they are. On API 33 and up I'll call args.getSerializable("maps", ArrayList::class.java). The older branch stays as it is, and so does the cast to List<MyMap>. A missing or non-list argument still throws there, and the comment already says so. For the builder I'll import MaterialAlertDialogBuilder under the alias DialogBuilder, so the apply block and its calls read the same. The params cast becomes setView(binding!!.root as ConstraintLayout).

I'm keeping the hand-written binding and not switching to a generated inflate, because PickerBinding is shared with ButtonMapPickerDialog. That dialog gets the same treatment. It loses its MapActionClickListener and MapFiguresImportAction dependencies, and its button now uses PickerDialogClickListener with action code 2. Rewriting both bindings at once would widen the change for no gain.

The callback becomes onMapSelected: ((MyMap, Boolean) -> Unit)?, with the map first and non-null. PickerDialogClickListener, created here with action code 0, is what fires it. I still need to look at how that listener reads the selected spinner item and the checkbox, and update it to call the new property with the arguments in the new order. Every caller that used to set callback must also move to the new name and shape. The nullable map was probably only there because the old type allowed it. If the spinner can have no selection, the listener has to decide whether to skip the call rather than pass null.

A Robolectric test should show the dialog with a two-map "maps" argument and set onMapSelected. It should check the picker checkbox, select position 1 in the spinner, click the positive button and let the host go idle. It then asserts that it received the second map paired with true. The same test file should cover ButtonMapPickerDialog, checking that picking position 0 reports the chosen map through the PickerEvent-based importAction.